The old-interface request helpers in KuaidiApi are package-private, so code and tests in other packages can't use them. They have to call the old interface some other way or copy the plumbing. I want to call KuaidiApi.request (both overloads), send and body from anywhere, and implement its Reply callback there too. That keeps one shared path for raw replies and network-failure reporting, and lets a test check that behaviour directly.

Today KuaidiApi is a public class, but everything in it has default access. That covers the Reply interface, both request overloads, send and body. So only classes in the same package can reach them. The request overload that takes what and errorWhat runs on a new thread and posts the raw result to the handler under what, or posts errorWhat on a network error. body digs response.body out of the raw JSON. These are exactly the pieces callers elsewhere need. The simplest fix is to make each of them public without changing any behaviour. Opening just one overload would push callers toward duplicating the other. Reply has to be public as well, since the callback-taking overload accepts it.

A test in another package should pin down the two-way routing. A known sname should produce a message whose what is the success code, with body readable through KuaidiApi.body. An unknown sname should give a message under errorWhat whose obj is the HTTP failure text, which the stub server probably reports as something like a 404. This needs a stub route that returns an old-style reply. I should also check that nothing relies on these methods staying package-private.